The proxy and proxy-template services write audit entries with the action names ("INSERT", "UPDATE", "DELETE") and table names ("pro_proxy", "pro_proxy_template") typed inline as strings. The HTTP and WebService proxy executors also compare the parameter type against the literal "FORM" in several places. A typo in any of these copies compiles fine and silently writes a wrong log entry or sends a request in the wrong format. These values should be defined once, in a shared place, and the existing calls should use them. Stored log values and request behaviour must stay exactly as they are today.

Right now `ProxyServiceImpl` calls `saveLog` with the bare strings "INSERT", "UPDATE" and "DELETE". Insert, update and the availability toggle log after the mapper write. Delete logs before `deleteByPrimaryKey`. The helper that builds the entry passes "pro_proxy" as the table name to the `ProxyLog` constructor, along with the payload as UTF-8 bytes. `ProxyTemplateServiceImpl` repeats the same pattern with "pro_proxy_template". `HttpProxyExecutor` and `WebServiceProxyExecutor` each compare `getParameterType()` against "FORM" to choose between form and JSON bodies. Nothing ties these copies together, so one misspelling would go unnoticed until someone reads the log table.

I plan to add small holders in the enums package: `Action` for the three verbs, `TableName` for the two tables (`PROXY`, `PROXY_TEMPLATE`), and `ParameterType` with `FORM`. Every literal then becomes a reference to one of these. I could turn `saveLog` and the `ProxyLog` constructor into true enum-typed APIs, but that would spread into the entity, the mapper and the column mapping. The stored values must also stay byte-for-byte the same. So these are probably plain string constants, because the `ProxyLog` constructor and `saveLog` should keep their current parameter types. I still need to confirm those signatures before I rely on that.

The delicate spot is the executors. `ParameterType.FORM.equals(req.getParameterType())` only behaves like the old check if `FORM` is a String equal to "FORM" and `getParameterType()` still returns a String. If `FORM` were an enum constant, that `equals` would always be false and every POST, PUT and DELETE would quietly switch to JSON. Putting the constant on the left also keeps null safe: a null parameter type still falls through to the JSON branch, as the existing comment in `HttpProxyExecutor` describes. The `"GET"`/`"POST"` method checks stay as literals for now. I'm keeping this change to the log and parameter-type values.

Both service files need the two new imports. Every call site must switch, including the availability update at the end of `ProxyServiceImpl`, which is easy to miss. The ordering should not change: delete still logs before removing the row, and the template service still logs the built entity rather than the raw request. I should also search the rest of the project for other "INSERT"/"FORM"/"pro_proxy" literals, and for any code that reads these values back from the log table, so they don't drift apart.

Tests should pin down the actual values. `Action.INSERT`, `UPDATE` and `DELETE` must equal "INSERT", "UPDATE" and "DELETE". `TableName.PROXY` and `PROXY_TEMPLATE` must equal "pro_proxy" and "pro_proxy_template". `ParameterType.FORM` must equal "FORM". For each executor method branch, a request with parameter type "FORM" should take the form path, and one with null or "JSON" should take the JSON path. A service-level check that a saved `ProxyLog` carries the expected action and table strings would catch any mismatch end to end.